The vehicle part of the listing form is broken in three ways. Tapping the vehicle detail button does nothing, while the maker and model buttons next to it work. For vehicle listings, the submit button's enabled state depends on the wrong vehicle fields, so it can stay disabled after a complete entry, or become enabled too early. After coming back from a sub-screen such as a picker or input screen, the form does not refresh with what was entered. A seller should be able to fill in every vehicle field, see the form update, and submit.

Start with the submit button. Its enabled state is one long boolean expression. When `mtBody > 0`, the vehicle branch reads `vehicle.hour`, `vehicle.categCommonRequiredUrl` and `vehicle.completeStamp`. The intended rule is clear from its shape. If the value is not marked "unknown", a numeric field must be chosen and some text must be filled in. If it is "unknown", only the text is needed.

The fields it checks are not the ones the vehicle inputs write to. Those are the unit, the distance and the first-registration year: `vehicle.unit`, `vehicle.distance` and `vehicle.initYear`. I will keep the rule exactly as it is and change only the field names. The "unknown" comparison, the `notChoice` check and the `isEmpty` check stay the same. The other branches stay untouched: the free-shipping branch that only needs `subText`, and the default branch with size, weight and prefecture or city. The operator precedence of the `||` inside the `if` branch also stays as it is. Changing it now would alter behaviour beyond this task.

Next, the detail button. Where the other click listeners are registered, `binding.vehicleView` wires up `makerButton` and `modelButton` but not `detailButton`. So the tap goes nowhere. I will register it with `this`, like its neighbours. I still need to check that `onClick` has a case for that button id that opens the right sub-screen. If it has none, registering the listener alone won't be enough.

The refresh problem is the subtler one. On setup the fragment posts `ExhibitionRunnable(this, 0)` with a 200 ms delay, which probably brings the form, including the submit button, up to date with `productRequest`. That happens only once. The sub-screens are probably added on top of this fragment through the back stack, not by replacing it. If so, `onResume` won't fire again when the user pops back, and the values they just picked never show up.

Hooking into `onResume` therefore looks unreliable. Instead I will add a back-stack-changed listener on `parentFragmentManager`. It posts the same runnable, with the same delay, but only when `findFragmentById(R.id.content)` is this fragment. That way, pushing a sub-screen does nothing, and popping back to the form triggers a refresh. Reusing the existing runnable and delay keeps the behaviour the same as the first load.

One edge case: the listener is never removed. If the fragment is recreated, listeners could pile up on the manager, and they hold a reference to the old instance. The identity check keeps stale instances from acting, because they are no longer in `R.id.content`. Even so, I should watch for leaks.

A test in the listing suite should open the vehicle form and tap the detail button, then wait for the detail sub-screen to appear and close it again. It should fill unit, distance and year through the vehicle input screen and check that the submit button becomes enabled after returning. It should also check that with the unit set to "unknown", the year alone is enough, and that without the year the button stays disabled.